The sector menu crashes while it is being built if any hotspot has no actions, because each item's icon is looked up from the hotspot's first action. Hotspots without actions should still appear in the menu, with a fallback icon, instead of breaking the whole view.

In the item-building loop of SectorMenuView, each sector's ImageView gets its icon from iconForAction, called with the type of hotSpots.get(i).getActionList().get(0) cast to SHotSpotAction. The existing comment says every hotspot must have a non-empty action list, but nothing enforces that. An empty list makes get(0) throw, so one actionless hotspot stops the menu from being built at all. The type of the first action is the only thing read here, so the guard belongs right at that call.

I'll check isEmpty() first and pass an empty string to iconForAction when there are no actions. That reuses the existing mapping instead of adding a separate icon path. I expect an empty type to match no known type and drop to the last icon, but I still need to confirm that iconForAction handles "" that way and does not throw. I'm leaving labels and click handling alone. A test should build the menu with one hotspot that has no actions and one that does, then check that both items appear and that the empty one shows the fallback icon.